In MapKeySelector, pickKeys computes a negative threshold index and fails when the map holds 100 or more entries and the caller asks for more keys than exist. It also clamps the requested count when the map has fewer than 100 entries, even if the request is small. A request should be capped at the map size only when it exceeds that size.

Right now pickKeys replaces number with the map size whenever the map has fewer than 100 entries, whatever number was passed. With 100 or more entries the request is never limited. The existing comment already admits that a number larger than the size then makes tresholdIndex negative when pickLowest is false, because it is computed as allValues.length - number. The array read at that index goes out of bounds. The 100 is a magic constant that has nothing to do with the real invariant. The actual requirement is that number must not exceed allValues.length.

The fix is to compare number itself against source.size() and clamp only when it is larger. Small requests on small maps then keep their meaning. I'll also update both comments to match. One thing still needs a look: when pickLowest is true and number equals the size, tresholdIndex becomes allValues.length, which is one past the end. The clamp does not cover that case. Tests should cover a map with at least 100 entries and an oversized request, plus a small map where a small request is honoured and not widened to every key.